In the IR remote matching flow, two failures give the user no feedback. One happens when a brand-code response cannot be parsed. The other happens when adding a matched remote fails, either from a server exception or a malformed result. In both cases nothing happens on screen. Users should see a toast telling them the step failed.

The brand-code handling parses JSON and then starts GetBrandCodeTask. A JSONException there only prints a stack trace. In the add-remote task's onPostExecute, an exception is also only printed. The comment on doInBackground explains that a parse error returns "{}", which fails the getBoolean check and ends up in that catch, so the failure is silently ignored. The user is left waiting with no idea the step failed.

I'll keep the existing flow and add an mactchView.ishowToast call in each catch block. For the brand-code parse failure I'll use the existing R.string.no_internet resource through context.getString. For the add failure I'll use a literal "添加失败" ("add failed"), which matches the inline style of that spot. I'll also update the comment so it says a parse error is reported as a failed add, not ignored. A test should feed malformed JSON or "{}" into each path and check that the view receives exactly one toast with the expected text.